The composable helpers in SammyFaceKt and several sibling UI files return a project type, Uk2, as their "no result" value and hand back its singleton Uk2.a. This value stands in for Kotlin's unit. Everything else that crosses the Kotlin boundary expects kotlin.Unit. Keeping a parallel placeholder makes the signatures misleading and forces callers to deal with a type that carries no meaning. These helpers include the restart/recompose entry points, the no-op click handlers, the menu toggles and the lambda invoke bridges. They should declare and return the standard Kotlin unit instead, with no change in behaviour.

Today every value-less helper in SammyFaceKt is typed as Uk2 and ends with return Uk2.a. That covers restartChangePhonemeDimension, restartSammyFace, restartSammyImg, restartSammyBox, restartChangePhonemeDimensionWithIpa and their recompose* counterparts. It also covers emptyClick, emptyClickWithIpa, expandMenu, dismissMenu and onImageClick. The q(Object, Object) overrides of the anonymous Sj0 content lambdas and the nested noClick return the same thing. The recompose* functions OR bit 0 into changed via vx1.a and call the composable again. The restart* ones forward to them unchanged. None of them produce a real value; the Uk2 return only exists to satisfy a function-type shape.

Uk2 is evidently acting as a unit marker: a single static instance with no state, returned only where nothing meaningful exists. The problem is that it is a separate type from kotlin.Unit. Any Kotlin-side or library code that expects Unit from a Function0/Function2-style callback, or that compares against Unit.INSTANCE, would not see the same object. The shared ConsonantsChartKt, ClickableResultKt and EmojiCategoriesTabRowKt files have the same pattern, so this is a cross-file cleanup rather than a local fix.

I'll import kotlin.Unit and switch every declared return type from Uk2 to Unit and every return Uk2.a to return Unit.INSTANCE. I considered making Uk2 extend or wrap Unit instead, but Unit is a final Kotlin object, and an adapter would leave two unit values in circulation. Replacing the type directly removes the ambiguity. For the bridge methods typed as returning Object, such as q, only the returned instance changes. Their erased signatures stay as they are, so the Sj0 interface contract is untouched.

The side effects must stay exactly as they are. expandMenu still sets the state to Boolean.TRUE and dismissMenu to Boolean.FALSE. onImageClick still chooses between re-requesting the image and calling onClick.e(), as before. The recompose* functions still pass vx1.a(changed | 1) and ignore force. The restart* wrappers keep forwarding their arguments verbatim, and only their return type changes to match recompose*. Since restart* returns the recompose* result directly, both have to change together or the file won't compile.

Beyond this file, every caller that stores or inspects these return values needs updating. That includes anything assigning them to a Uk2 variable or passing them where a Uk2 is declared. The other chart, result and emoji files are already being converted in step. There are more files not yet covered, and I'll need to search the project for remaining Uk2 references in signatures and returns. Whether Uk2 itself can then be removed depends on whether anything else still references it; that needs a look.

For tests, I'd pin down that each converted helper returns Unit.INSTANCE, the exact object, not merely a non-null value. expandMenu and dismissMenu should leave the MutableState2 holding TRUE and FALSE respectively. onImageClick should call onClick only when no load result is stored. A recompose* call should reach the underlying composable with bit 0 set in changed. A compile-level check that no Uk2 return types remain in these classes would catch stragglers.